On the post detail screen, removing a post or un-marking a comment must notify the view when the operation succeeds and only log the error when it fails. Today the two callbacks are wired in the wrong order for the subscribe call now in use.

In `removePost` and `removeMarkComment`, `LentDetailPresenter` passes the error lambda first and the completion lambda second. That order assumes an error-first `subscribe` overload on the Completable the interactor returns. Other presenters say the same in their comments. The library overload now in use is probably completion-first, error-second. If so, the error lambda, which takes a `throwable`, sits where a no-argument action is expected. At best the code does not compile. At worst `view.postRemoved()` and `view.commentMarkRemoved(comment.id)` run on failure and never on success.

I'll swap the two arguments and keep the callbacks unchanged: completion calls the view, and the error path only logs with `Log.e(TAG, …)`. I'm keeping positional lambdas rather than switching to explicit typed actions. That matches how the comments presenter and contact loading are being reordered. A test should pin down that a completed removal calls the matching view method with the right id, and that a failed one leaves the view untouched.